When the mouse is outside the main VPM toolbar, the popup menu that falls back to the drop-menu button's position opens in the wrong place, often far from the button. It should open at the drop-down button, so users can find it and it looks right on any screen layout.

When the VPM toolbar is showing but `getMousePosition()` returns null, this code falls back to `toolBarDropMenuButton_.getLocationOnScreen()`. That value is in screen coordinates. The resulting `loc` is probably passed to a popup `show` call that expects coordinates relative to a component, so the menu lands offset by the window's screen position. In the other toolbar classes, this exact misuse was even called out in a comment. The mouse-position branch already gives toolbar-relative coordinates, so only the fallback is inconsistent.

I'll compute the button's origin relative to `vpm_.getToolBar()` with `SwingUtilities.convertPoint(button, 0, 0, toolbar)`, which needs a new import. This matches the toolbar-relative result from `getMousePosition()`. Subtracting the toolbar's own screen location by hand would also work, but it is clumsier. I still need to confirm that the component later passed to `show` really is that toolbar; otherwise convertPoint should target that component. The same fix goes into the duplicated TasksTabbedPane and ToolBar copies. A test should check that the button's origin maps to the popup's expected position when the mouse is outside the toolbar, including when the window is not at the screen origin.